Loading a file shorter than the panel's width leaves the viewer in a broken state. The slider maximum works out to zero or negative, and the display is not redrawn correctly. Small files should load and display the same way the other sources do.

Right now the file branch sizes temp_byte to exactly fis.available() bytes. The slider limits come from temp_byte.length divided by jPanel.getWidth(), and from temp_byte.length minus the width times jSlider's value. So a file smaller than the panel width gives jSlider a maximum of zero and jSlider1 a negative maximum, and any code that reads a full panel width of bytes probably runs past the end. I will allocate at least width plus one here by taking the larger of available() and getWidth()+1. Java zero-fills new arrays, so the padding tail shows as zeros. When available() is zero the buffer still keeps its old contents, as before.

I also want the view to redraw through offPaint() and not just repaint(). I expect offPaint rebuilds the offscreen image from temp_byte, but I still need to check that. A test should load an empty file, a file shorter than the width, and a file exactly width bytes long, then check that the slider maximums are non-negative and that nothing throws.